The Bluetooth callback classes extend library types with unclear single-letter names and override methods called only `a` or `b`. That makes the code hard to read and maintain. I want them written against the library's descriptively named connection and timeout types, with identical runtime behaviour.

Today WriteTimeoutCallback extends the timeout base type `e` and overrides `a(BluetoothGatt)`. When the write times out, it calls `listener.onError("写数据超时")`, but only if the listener is non-null. The null check is deliberate: unlike CloseSensorTimeoutCallback, a missing listener just drops the timeout. The logic is fine. The trouble is that `e` and `a` say nothing about what this is, so I am moving the class onto `TimeoutCallback` and `onTimeout`. The body, the message text and the null check stay exactly as they are. The `@Override` annotation stays, so a wrong method name fails at compile time instead of silently never firing.

This cannot be done in one file. ConnectGattCallback holds its `nextCallback` as the timeout base type, and DataSyncGattCallback does the same with `callback`. DataUploadCallback and CloseSensorTimeoutCallback extend the same base. All of them have to switch together, along with the connect-callback, error and state types, or the build breaks. Anything else that constructs these callbacks probably still needs a look. A test should check that firing the timeout with a null listener does nothing, and that with a listener it reports the same error string as before.